Picking an avatar from the gallery is supposed to hand the picture to the crop screen. Today the picker names that screen with a hard-coded class-name string rather than the crop activity class itself, so nothing ties the name to the real class, and a wrong or stale name would only surface as a failure when the user picks a photo. The picker should open the actual crop activity. The test should also prove the whole crop screen works: pressing OK delivers the box cut from the shown picture, at the requested size, to listeners, and closes the screen.

In `onActivityResult`, `PickerActivity` copies the chosen image to the cache. It then builds an empty Intent and calls `setClassName(this, "com.qihoo.dr.ImagePicker.CropActivity")`. The test mirrors this by asserting the same literal against the started component. So the test only checks that the string is consistent with itself. It does not check that a class by that name exists or is the crop activity this code provides. If the package or class were renamed, the picker would still compile, and the flow would probably break with an activity-not-found error right after the user picks a photo.

The simple fix is to build the intent with `new Intent(this, CropActivity.class)`. The component then comes from the class itself and stays correct through refactors. The picker test should compare against `CropActivity.class.getName()` rather than a literal, so it checks that the picker targets the real class. The extras (`key_pic_path` and `ARG_CROP_IAMGE_SIZE`, defaulting to 200) stay as they are.

The crop test has a similar gap. It hosts `CropFragment` inside a bare `FragmentActivity` with a hand-made `FrameLayout` container. It sets the fragment arguments, commits, and then calls `getCroppedBitmap(80)` directly after measuring and laying out the container by hand. That covers the fragment's geometry but not how `CropActivity` wires things together. The activity reads the extras, places the fragment, handles the OK button and finishes. I want the test to start `CropActivity` through `Robolectric.buildActivity` with an intent carrying the picture path and a crop size of 80. It should wait for `cropFragment.isLoadFinished()` using the same bounded loop of 500 sleeps of 10 ms with main-looper idles, and then click `R.id.btnOk`. That needs the `com.qihoo.drive.R` import. It also relies on the activity's `cropFragment` field being reachable from the test package, which I need to confirm.

The result leaves through `CropResultDispatcher`, so the test registers an `ImageCallback` that collects bitmaps before the click and removes it straight after. The dispatcher is a singleton. A callback left registered would leak into other tests and could add stray entries. The test then asserts three things. The activity is finishing. Exactly one bitmap arrived, so there is no double dispatch. That bitmap is 80 by 80 and splits red and blue as before. I am renaming the test to describe this OK-button behaviour. The test no longer lays out a container by hand, so the crop box must come from the activity's real layout under Robolectric. That deserves a check if the pixel assertions fail.

The old test initialised the Universal Image Loader singleton itself before loading. Once the test goes through the activity I am dropping that setup along with its imports. I still need to confirm that `CropActivity`, or whatever it depends on, initialises the loader when the test's Application does not. Otherwise the load would never finish and the wait loop would run out. The earlier `assertNull(getCroppedBitmap(80))` before loading no longer fits, since the test now works at the activity level. The not-failed check stays, but the separate loaded check goes.

Other code that refers to the crop activity by the string name should probably get the same treatment. A search of the project for that literal is worthwhile, and so is checking that the manifest entry matches the class.